The notification code in SSBPNotification passes Android framework values as bare numbers and raw strings. The intent flags, the ringtone type, the system service name, the channel importance, the builder defaults and the PendingIntent flag are all written this way. A reader can't tell what the notification does without looking up each magic number, and a typo would compile silently. I want these replaced with the matching named framework constants so the code reads clearly. Nothing about how notifications are built, shown or tapped should change in behaviour.

createPushNotification in SSBPNotification builds the launch intent and sets its flags with 67108864 | 536870912. It gets the sound with RingtoneManager.getDefaultUri(2) and looks up the manager with getSystemService("notification"). It creates the NotificationChannel with importance 4 and calls setDefaults(-1). The content PendingIntent uses 268435456 | PendingIntent.FLAG_IMMUTABLE, which mixes a literal with a named constant. clearAllNotification repeats the "notification" string lookup. It all works, but the intent isn't readable, and getSystemService with a hand-typed string wouldn't be caught if misspelled.

Each literal maps to one framework constant. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 2 is RingtoneManager.TYPE_NOTIFICATION. "notification" is Context.NOTIFICATION_SERVICE. 4 is NotificationManager.IMPORTANCE_HIGH. -1 is Notification.DEFAULT_ALL. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. I'm substituting the constants directly rather than introducing local helper constants or a wrapper. The framework names already say everything, and the one existing use of FLAG_IMMUTABLE shows the file was partly written that way already.

The risk is picking a constant whose value differs. That would quietly change behaviour: for example, using FLAG_UPDATE_CURRENT instead of CANCEL_CURRENT, or IMPORTANCE_DEFAULT instead of HIGH. I'll check each value against the SDK so the compiled ints stay identical. The comment about channel settings sticking once created still holds, since importance stays high. The notifyId request code, CHANNEL_ID, vibration pattern and extras are untouched. The Intent, RingtoneManager, Context and NotificationManager classes are probably already imported because they are used in the file. I still need to confirm the compile.

There is no behaviour to test beyond equivalence. A useful check would post a notification and assert the expected things. The channel should have IMPORTANCE_HIGH. The content intent should carry CLEAR_TOP and SINGLE_TOP. The PendingIntent should be immutable and recreated per notifyId. clearAllNotification should still cancel everything. Other uses of raw literals elsewhere in the project may deserve the same treatment, but that needs a separate look.